The Cast code in LiveTVActivity and VideoPlayerActivity checks whether a connected Cast device has video output by passing the bare number 1 to hasCapability. A reader cannot tell what that number means without a comment, and one place has no comment at all. The check should say plainly what it tests, so the code is easier to read and less fragile, with no change in behaviour.

Right now LiveTVActivity calls castSession.getCastDevice().hasCapability(1) in two places. In handleCastSession a comment explains that capability 1 means video output. The check that sets isRemoteVideo has a similar comment about video output. VideoPlayerActivity does the same in its session handler, where it shows the "not supported" dialog when video is missing, and again in onResume, where the result picks PlayerMode.REMOTE or LOCAL. The literal only makes sense if someone already knows the Cast SDK's bit values, and a typo would still compile. The SDK publishes this value as CastDevice.CAPABILITY_VIDEO_OUT, so I'll import CastDevice in both activities and use that constant everywhere. That lets me drop the explanatory comment. I could wrap the check in a helper method, but the constant alone documents the intent, and a helper would be a larger edit across two files for little gain.

Behaviour should stay identical, because the constant should equal the literal it replaces. The branch logic for REMOTE versus LOCAL and the dialog path stay as they are. It's still worth searching the rest of the project for any other hasCapability call that takes a number. There is not much to unit test here. A quick manual check with a video-capable receiver and an audio-only one should show the same switching as before.